On the legacy order review screen, the "Products (N products)" label shows a count, but the product list under it stays empty. No product rows appear. A merchant reviewing an order there can't see which items were ordered before accepting, packaging or rejecting it.

Right now ReviewOrderOldActivity fills in the header fields and sets productCountText from order.getProducts().size(). Later it configures productsRecycler with setHasFixedSize(true) and a one-column GridLayoutManager, but it never attaches an adapter. So the recycler has nothing to bind and shows no rows, even though the label reports products. The existing comment even admits this mismatch. The fix is to give the recycler an adapter over the same order.getProducts() list the label counts, so the two always agree. I'd reuse the existing OrderProductAdapter from app.adapters instead of writing a new one, since it probably already renders order product rows with a product_name view. That keeps this screen consistent with the others. I'll also reword the comment so it no longer describes the missing adapter.

The adapter goes in the same block where the layout manager is set, after the order has loaded. An order with zero products simply renders an empty list. The legacy-screen test in MerchantOrdersTest should check a rendered row's product_name. For the bakery fixture order, row 1 should read "Chocolate Muffin", alongside the existing accept, package and reject flow.